The main screen of the app has no training tab. Users open on the discover, running-group, measure and "me" tabs, but have no place to start or follow their sport training from the main navigation. Training should be reachable as the first tab.

Today addTabs in MainActivity registers the tabs one per line through addTab, pairing a string resource with a fragment. The order of the calls is the display order, as the comment says. The list begins with MainDiscoverFragment under sport_tab_discover, followed by GroupListFragment, MeasureFragment and probably MeFragment. Nothing hosts training, so the feature has no entry point. I will import MainSportFragment from the train package and add one addTab call with R.string.sport_tab_train ahead of the discover line. That makes training the first and probably the default tab. Writing the call in addTabs, instead of special-casing it elsewhere, keeps the one-line-per-tab pattern.

Other parts still need a look. The sport_tab_train string must exist in every locale. Any code that picks tabs by index, such as a tab-bar icon list or saved tab positions, probably has to shift by one. A test should check that the tab count grows by one, that the first tab is the training fragment with its label, and that discover and the other tabs keep their order after it.